Under Robolectric, an ImageSwitcher writes every other picture into its hidden view. Only the ads test works around this. Everywhere else, including other tests and the interactive launcher, switched pictures land in the wrong view. That matters now that the screen printout is to list pictures as well as texts. Every run should show pictures the way a device does.

Today AdsTest carries its own shadow of ViewAnimator, ShadowRealViewAnimator, an empty subclass of ShadowViewGroup. It registers it with @Config(shadows = ...). The shadow lets ViewAnimator run its real code, because Robolectric's default shadow tracks a shown child of its own that ViewSwitcher.getNextView never reads. That fix applies to that one class only. Once ScreenDriver describes ImageViews in its screen dump, any test or launcher session with a switcher would print the hidden picture half the time.

I'd rather not copy the annotation onto each test class, which would be easy to forget and cannot reach AppLauncher's session cleanly. So I move the shadow next to ScreenDriver as RealViewAnimator and name it in robolectric.properties, making it apply to every Robolectric run. AdsTest then drops its @Config, the nested class and the imports for ViewAnimator, Config, Implements and ShadowViewGroup. AdsTest's existing banner checks should still pass without a local config, which shows the global registration takes effect.